The invite page's rank-entry request hands its result to the feedback-detail adapter class, which is becoming the city list in the address region picker. The invite entrance should keep working through its own handling, so that both screens stop sharing one unrelated class.

Right now the fragment posts the "invite_rank_entry" request, maps the reply to ShareResultData, and subscribes with new FeedbackDetailAdapter(this) as the success consumer. The error handler is AdConstants.ERROR_HANDLER, with empty completion and subscription callbacks. Meanwhile the address picker now builds FeedbackDetailAdapter as its city adapter, from an activity and the city list, and that adapter takes the CitySelectListener click listener. One class then plays two roles with different constructors. Whatever one screen needs will probably break the other.

I am giving the invite entrance its own consumer, InviteEntranceConsumer, built from the fragment the same way as before. The error handler, the empty callbacks, the RxLife binding and the later loadInviteData() call all stay as they are. I am also adding a shareDialog field next to progressDialog, probably so the consumer or later share code can hold a dialog and dismiss it. I still need to move the old result-handling logic into the new consumer intact, including what it does with the entry image and URLs. A test should check that a ShareResultData reply still updates the invite entrance. It should also check that the picker's city list still fires its click listener.